Several classes, including the runnable that refreshes both twins' element visibility, refer to the nested twin type by a `$` name, `GUIElement$TWIN`. That name does not resolve as a nested-type reference in source, so the plugins fail to compile. They should compile again, with unchanged behaviour.

When run, `ElementVisibilityRunnable` first calls `setPortEnables` and `setInputOutputComponentsEnabled` on the controller. It then calls `setElementVisibility` with twin A's index, then twin B's. It reaches those indices through an import of `GUIElement$TWIN`. In Java source, that identifier names a top-level class of that exact spelling. It does not name the `TWIN` type nested in `GUIElement`, so the import and both call sites are broken. The fix is to import `GUIElement` and write `GUIElement.TWIN.A` and `GUIElement.TWIN.B`. I could import the nested type directly and write bare `TWIN.A`, but a bare `TWIN` hides where the type lives. The qualified form also matches how the other files will read.

The same pattern appears elsewhere and needs the same fix. `RefreshGuiTask` and the UFO340ex1 and ex2 controllers use `GUIElement$TWIN`, and the controllers also use `IPlugin$TransferMode`. `ProgrammFilterTableEntryV2` refers to its key type as `ProgrammFilterTableEntryV2$Key`, so that key type has to exist as a real nested class with the same equals and hashCode semantics. Other affected files probably need a search too. Nothing in this runnable should behave differently: the order stays ports, I/O components, twin A, twin B. A test should confirm that the module compiles. It should also confirm that running the runnable calls `setElementVisibility` with A's index and then B's.